On the return-info edit screen, several separate bugs show up together.

The one-time suffix on the sell piece unit is not stripped when a quantity is displayed, because the text being looked for has its characters in the wrong order.

A basket price lookup that comes back without a model list crashes the screen.

When existing data is loaded, a product's saved buy-basket list is not restored into the basket items.

Pressing back with nothing entered asks about unsaved input, while pressing back with real input exits without asking.

All four should behave as users would expect.

The screen strips the one-time marker from piece unit names before formatting counts and labels. In the branch that takes the unit from getSellPieceUnit, the full-width marker it searches for has two characters swapped. That string never occurs, so the full-width suffix stays in the unit text. The fix in both places is to use the correct full-width marker, matching what the add-piece branch in the first spot already strips. In the first spot the half-width replace after it stays as it is. The comment near the second spot says the two bracket styles are different strings, so each style needs its own correct literal.

In the two basket price callbacks, data.get(0).getModelList() feeds straight into modelList.size(). If the server omits the list, this throws a null pointer exception. I could wrap the whole block in a null check, but falling back to an empty ArrayList keeps the existing size() > 0 guard in charge, and the rest of the flow runs unchanged. The avg and sell prices set just before still apply. I still need to check that ArrayList is imported in this file.

The restore path after showProductInfo() tests CollectionUtils.isEmpty(getBuyBasketList()) and then copies that list into basketItems. That is backwards. For an empty or null list it clears the baskets and calls addAll. If the list is null, that addAll probably throws. A non-empty list is skipped entirely. Flipping the condition restores baskets only when there is data, and updateBasketPrices runs only in that case. When the list is empty, basketItems is left alone. I should check whether basketItems needs clearing in that case, probably not for a fresh load.

onBackPressed shows the confirm dialog when any field is empty. That is backwards too. The intent is clearly to warn when something has been typed. So each text field check should be negated, which makes the dialog appear if any field has content or hasBasketInput() is true. hasBasketInput() already reads as a positive "has input" check, so it stays as it is. I'm relying on CollectionUtils.isEmpty accepting a String here, since the existing code already calls it that way. That is worth confirming, but it compiles today.

I'm keeping each change minimal, rather than refactoring the suffix handling into a shared helper. The bugs are independent, and small corrections are easier to review in a screen this large.

Tests should check these cases:
- A sell piece unit ending with the full-width marker is formatted without it, and the half-width case still works.
- A basket result with a null model list doesn't crash and still sets the prices.
- Loading a product with a saved buy-basket list fills the basket items and updates prices.
- An empty or null list leaves them untouched.
- Back with all fields blank exits directly.
- Back with any one field filled, or with basket input, shows the dialog.